The test suite has several copies of "log in as zhangwei and land on the main screen". Separate helpers live in ShoppingCarFragmentTest, GoodsDetailsActivityTest and PersonalCenterFragmentTest, and some tests inline the same steps. Tests end up depending on each other's classes, and changing the login flow means editing each copy. I want a single shared way to log in and reach MyFragmentActivity, used by every test.

The checkout tests in this class call ShoppingCarFragmentTest.logIn(host, "zhangwei", "zw123456") to get a MyFragmentActivity, then pass it to checkout. Other test classes reach for GoodsDetailsActivityTest.logIn or PersonalCenterFragmentTest.logInToMeTab. UpdatePwdActivityTest and MySettingActivityTest repeat the steps inline: start LoginActivity with Type 0, call host.logIn, then take the first started activity. The copies differ slightly; logInToMeTab, for example, also calls grantPermissions. So each test probably gets slightly different setup for the same purpose.

I'll put the step on AppHost as logInToMain(user, password), since every test already holds a host, and I'll take the per-class helpers out of the tests. Switching tabs stays separate, done through ShoppingCarFragmentTest.openTab(host, main, 3), so logging in and opening the "me" tab are no longer mixed. Here I only switch the two call sites to host.logInToMain. The new method probably throws Exception, because openOrders now needs a throws clause. I still need to check whether logInToMain grants permissions the way logInToMeTab did, because the avatar test may depend on that. Existing assertions such as "¥598.00" and "共2件产品" should pass unchanged, which shows the refactor leaves behaviour the same.